The capture-screen guidance overlay no longer builds against the code around it. The V2 capture layout, the rectangle mapper, the theme colours, the liveness-action helper and the overlay model all use names that the guidance-overlay file does not match. Its parameters, the arguments it passes and the model fields it fills are out of step with what the rest of the camera package expects. I want this file brought in line so the module compiles and the overlay keeps its behaviour. I also want these overlay helpers kept inside the library instead of exposed to integrators.

Today `rememberGuidanceOverlayModel` takes `picture`, `pictureType`, `result`, `frameSize: Size` and `cameraStatus`. From those it works out the guidance text, a liveness direction, a box colour and a mapped detection rectangle, then builds a `GuidanceOverlayModel` with `guidanceText`, `isReadyToCapture` and `isScanning`. Its liveness branches call the free function `getCurrentLivenessAction(picture.pictureMetadata)`. It imports the colours as `OnBoardIdInvalidColor` and `OnBoardIdSuccessColor`. It calls `DetectionRectMapper` with `canvasSize`, `sourceRect` and `sourceImageSize`. `GuidanceFrameOverlay` takes `model`.

The surrounding code has moved on. `CapturePictureScreenLayoutV2` passes `frameAnalysisResult` and `previewSize`, taken from `uiState.previewSize`, and `CapturePictureScreen` already holds the preview size as an `IntSize`. Sibling files import lowercase `onBoardIdInvalidColor` and read the liveness action as a property, `pictureMetadata.currentLivenessAction`. So the problem is drift, not logic. I want to rename this file's surface to what its callers and helpers now use, without changing what it computes. I will rename the parameters to `frameAnalysisResult` and `previewSize: IntSize` and switch to the property form of the liveness action. I will use the lowercase colour names and the mapper's current argument names, which are `previewSize`, `detectedRect`, and then `analyzedImageSize` for selfies but `originalImageSize` for documents. That asymmetry looks odd, but I will follow the mapper's signatures rather than change them here. Finally I will fill the model's `text`, `drawText` and `animatedDots`.

I could instead add shims in the other files, such as a `getCurrentLivenessAction` wrapper, uppercase colour aliases, or overloads taking a `Size`. That would leave two spellings of everything in the package and keep the confusion going. A single consistent set of names is cheaper to maintain. Changing `frameSize` from `Size` to `IntSize` also removes a conversion, because the caller holds an `IntSize` anyway.

There are a few edge cases to watch. The liveness action is now typed `String?` in `LivenessArrowGuide`, so it is probably nullable. Both `when` blocks here compare it against `LivenessAction.*.description` strings, so a null just falls to whatever the remaining branch does, and I need to make sure that branch still produces sensible text and direction. `previewSize` begins as `IntSize.Zero` before layout. The mapper has to cope with a zero size, or the guard around `mappedRect` needs to skip mapping until a real size arrives. That is worth checking in the mapper. The model field `drawText` is filled from `isReadyToCapture`, which is only a rename, but I must keep the value itself unchanged.

Making `rememberGuidanceOverlayModel` and `GuidanceFrameOverlay` `internal` narrows the library's public API. I still need to check that no sample app or other module calls them. The `GuidanceOverlayModel` constructor, `DetectionRectMapper`, the theme file and the metadata type must all expose the names I am using. Those probably change alongside this file, and I will confirm it before building.

The first check is that the module compiles. Beyond that, a test should pin down several behaviours. The liveness guidance text and direction must come out right for each action description, including when the current action is null. The box colour must be `onBoardIdInvalidColor` exactly when the analysis result is `TOO_SMALL`. Selfie-like picture types must route to `mapForSelfie` and the others to `mapForDocument`. A zero preview size must not yield a nonsensical rectangle.